The file helpers leak file handles whenever a write or copy fails partway. Readers, writers and streams are closed only on the success path, so after an exception the file stays open until garbage collection. The image helpers are also fragile. An unreadable or missing source image is processed as if it had loaded. The proportional resize can compute a 0-pixel side for extreme aspect ratios, which throws an uncaught exception. Every helper should release its files on every path, report failure through its normal return value, and never crash on odd image input.

Each writing helper follows the same pattern today. It opens a stream or writer inside a plain try, writes, calls close, and sets ok. Any exception before close lands in the catch and returns failure, but the handle is never closed. The comment in the text writer already admits this. The byte, InputStream and UploadedFile overloads of escribeArchivo, copia and guarda all share the flaw. In the UploadedFile overload, the input stream obtained from entrada.getInputstream() is never closed at all, not even on success.

I'll move every opened resource into a try-with-resources header. For escribeArchivo with an UploadedFile, that means both the output and the uploaded input stream. For copia, that means both file streams, which should also release the channels taken from them. The File objects go just before the try, since they cannot fail to construct. The InputStream overload gets only the output stream as a resource. The caller owns entrada, so closing it is the caller's decision. I'll keep the explicit close calls inside the blocks. A flush failure on close then still lands in the catch and turns into false before ok is set. A second close from the resource block does nothing on these stream types. A finally block would also work, but it is noisier and hides close exceptions worse. The logger's escribe method has the same leak and gets the same treatment, so a failing log write does not pile up open handles.

For images, new ImageIcon(origen) never throws on a bad path or corrupt data. It just finishes with a load status other than MediaTracker.COMPLETE and reports -1 for its dimensions. The fixed-size variants then scale a broken image and write something meaningless. The proportional variants feed those -1 values into the ratio arithmetic. I'll check getImageLoadStatus right after construction and throw an IOException, so the existing catch logs it and the method returns false. That catch probably already handles IOException from the image write, but I need to confirm it. The variants taking a path get the path in the message. The other two do not, since their origen may not be a readable string.

The second image problem is documented in place. When the scale factor comes from the tighter side, the other side is multiplied by a small factor and cast to int, which truncates toward zero. A sufficiently thin image gives 0, and BufferedImage rejects that with IllegalArgumentException, which is not caught. Clamping each computed side to at least 1 with Math.max keeps the output valid. The other option, catching IllegalArgumentException, would turn a legal image into a failure, and that is worse. I'll update the comment to describe the clamp.

Edge cases: copia on a missing origin now fails before the destination is created. Previously the origin was also opened first, so the order stays the same. The text writer still deletes an existing file first and still uses the platform charset through FileWriter, unlike guarda's UTF-8. I'm leaving that difference alone.

Tests should cover five things. A nonexistent or non-image source must give false from each resize helper. A very wide image scaled into a small square box must give true and an output one pixel tall. A write into a location that fails partway must give false. After a failure, the target file must be deletable or reopenable, which shows the handle was released. The UploadedFile path should check that the input stream is closed after the copy.